The notes dialog code in MainActivity, plus the navigation setup in onCreate, is hard to follow because the locals have throwaway names. There is c, c1, c2, temp, tva, ad, ad1, b, wC, and navListenerBack/navListenerForward for the prev/next arrows. Anyone changing how workout notes are added, edited or deleted has to keep working out which dialog or button each one means, and ad versus ad1 is easy to mix up. I want these locals renamed to say what they hold, with every behaviour left exactly as it is today. The same naming cleanup is happening in other files alongside this one.

The comment flow in MainActivity loads the saved note with calculation.getWorkoutComment(dat) into c. It then builds temp by appending "" to c?.comment, so a missing comment becomes the text "null", which the next check maps back to empty. If temp is non-empty, it shows the note in a read-only TextView with Ok/Edit buttons. Otherwise it shows an EditText, kept in tva, with Save/Cancel. After show(), it takes ad's positive and negative buttons as b and c1 and replaces their listeners. This keeps the dialog open on an empty note. Edit builds a second dialog, ad1, hands it an EditText filled with temp, and takes its positive button as c2. Each name covers a distinct role, but the names say nothing about which role.

I'm doing a pure rename. The names will be savedComment, noteText, noteInput, commentDialog, positiveButton, negativeButton, editDialog, saveButton and workoutComment. In onCreate, navigationPrev and navigationNext match the R.id.navigation_prev and R.id.navigation_next they come from. I considered collapsing the temp + "" / "null" trick and the redundant isNotEmpty() && != "" check. I considered making the pbuttonText/nbuttonText string comparisons into something sturdier, or pulling the two dialogs into helper functions. Each of those would change logic in a spot that relies on ordering: getButton returns null before show(), and the first dialog is dismissed only after the edit dialog is shown. I'll keep this step reviewable as names-only and leave any restructuring for later.

Some comments name locals directly, and those have to follow. The one on the edit-save branch says c is null only when no note existed. It now needs to say savedComment, and I'll rewrap it to fit the width. The other comments describe behaviour, not names, so they stay as written. The closures matter too. The positive-button lambda reads noteInput. The Delete neutral button and the edit-save listener read savedComment. The Edit branch seeds its EditText from noteText. Each captured reference must move to the new name, or the compiler will catch a stale one. Kotlin smart-casts savedComment inside `if (savedComment != null)` the same way it did for c, since it is still a local val.

Two edge cases have to survive untouched. The first is the null-comment path, where "null" is turned back into an empty string so the editable branch runs. The second is that savedComment?.comment and savedComment?.date stay safe-call assignments before the null-guarded updateWorkoutComment. Neither expression changes beyond the identifier. The Delete button still keeps the builder listener and dismisses itself. The positive-button check still compares the raw text against "" before trimming, which I'm not touching here.

The other files in this cleanup are LoadDatabase's cursor helpers, ReminderActivity's notificationPostRequest spelling, and Settings_activity's log message and exportImportClass local. They don't interact with these locals. Still, I should search the project for any other caller of the old notifiactionPostRequest name. Everything renamed in this file is local, so nothing outside it can break.

No behaviour changes, so a test should pin down the existing flows. Opening notes with no saved comment should show an input with Save/Cancel. Save on empty input should toast "Please enter a note" and leave the dialog open. Non-empty input should insert a WorkoutComment and toast "Note Saved". With a saved comment, Ok/Edit should appear. Edit should prefill the text, save it through updateWorkoutComment, and then call updateCommentView. Delete should remove the comment by id. The prev/next arrows and the fab should still route through this activity's onClick.